From the account hub, tapping "Confirm your address" on the ID verification screen should open the current-address screen and list the account's address. Right now that screen can't get its personal-details dependency and fails instead of showing the address, so users can't finish the address check that KYC requires.

ServiceSwitchingProvider switches on its id. Id 0 casts the provider's result to JalvedorApiServices and builds AcceptLineChangesUseCase. Every other id falls into the default branch, which casts to MobileVerificationApiService and builds a MobileVerificationRepository. The KYC address screens need a RepositoryHolder wrapping a PersonalDetailsRepository, and they probably ask for it through id 3. That request lands in default, so the cast to MobileVerificationApiService fails with a ClassCastException. I add an explicit case 3 that casts the provider's result to PersonalDetailsRepository and returns a new RepositoryHolder.

I prefer a dedicated case over making default tolerant of other types, because the class's contract is one id per type and a wrong type should still fail loudly. I also need to confirm that whatever constructs this provider with id 3 actually passes a PersonalDetailsRepository provider. I update the class comment to describe ids 0 and 3. The test should go from the verification hub to KYCUpdateAddressActivity and wait until addressRecyclerView has at least one row.